The Javadoc comments in Activity_LoggingIn say it signs in with "stored" credentials. That suggests the credentials are kept on the device, when they are really what the login screen hands over. The comments should say plainly where the credentials come from, so readers do not infer persistence that isn't there.

Three Javadoc comments in Activity_LoggingIn describe where the credentials come from. They are the class comment, the one on startLogin and the one on LoginTask. Each says the sign-in uses what the login screen "stored" or the "stored credentials". Yet the class comment also uses "kept" for tokens that really do persist when "light" is set. Reading "stored credentials" next to that, someone could think the password or other login data sits in preferences. That is misleading for anyone working on the token request or on how data is kept.

The fix is comment-only. I reword each place so it says the credentials are the ones the login screen gave. I leave the "tokens are already kept" phrase alone, because that really is stored state. I don't rename fields or change startLogin or LoginTask, so behaviour is unchanged and nothing needs a new test. I should still check how the credentials actually reach this activity, probably as intent extras, so the new wording is accurate.